When a history response is processed, real-time push points that arrive at the same moment can be silently dropped from the buffer of pending pushes. Every push received while history is loading should survive the reset, so the today trend chart keeps no gaps.

When a history response arrives, the handler copies `pendingRealData`, calls `resetState()`, and re-adds the copy. Only `resetState()` runs under `lockObject`. The copy and the `addAll` run outside it, probably without any lock from the caller, though that needs a look. A push that lands after the copy but before the clear is wiped and not restored. A push that lands between the clear and the `addAll` ends up out of order. Juggling the buffer from outside the lock is the real problem.

Rather than widen the lock around the copy, I'll split the reset in two. `resetModel()` resets `historyLoaded`, `lastDataTime`, `trendModel` and the key maps, and leaves `pendingRealData` alone. `resetState()` clears the buffer and calls `resetModel()` inside the same `synchronized` block. JVM monitors are reentrant, so the nested lock is fine. The response path calls `resetModel()` directly, and other callers of `resetState()` still clear the buffer. A test should push data while a response is being handled and check that it is kept and applied in order.